The upload-image callback class, which handles purchases, rewarded ads and interstitials for the upload sheet, does not compile. Its imports point at packages that do not exist in the project, such as core.Unit, functions.Function1, ranges.IntegerRange and random.DefaultRandom, and it calls ad helpers by names the project does not define. Now that the apply-filter button is about to route non-premium users through the premium sheet, this class has to build against the Kotlin standard library, AndroidX Navigation and the project's real ad utilities. Its behaviour should stay the same.

UploadImageCallback implements Function1 and switches on a kind value given at construction. In the interstitial branch it calls AdUtils.showInterstitial with a new kind-3 callback. In the premium path it hides any ad overlay through AdActivityHelper.dismissAd, dismisses the premium BottomSheet, builds a NavOptions with slide-in and slide-out animations, and draws from an IntegerRange(1, 2, 1) with DefaultRandom.INSTANCE to choose between the two promo Ads. None of these imported types resolve. Unit, Function1, Intrinsics, Pair, IntRange and Random belong under kotlin, NavOptions belongs under androidx.navigation, and the ad, sheet and binding classes live in other packages.

So I am correcting imports and call sites, not logic. The stdlib types become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.random.Random. The range becomes IntRange(1, 2), whose step is 1, so the drawn value can only be 1 or 2 as before. Random.Default replaces DefaultRandom.INSTANCE. On the project side, AdUtils comes from utils and its method is showInterstitialAd. The overlay dismissal moves to AdHelper.hideAdOverlay in helpers, which replaces the separate AdActivityHelper import. BottomSheet comes from base and FragmentMainBinding from binding. I could instead write thin shims under the old package names, but that would spread fake packages through the codebase. Pointing at the real APIs is cleaner.

Other code has to line up with this. The fragment now exposes uploadId, premiumDialog and premiumDialogBinding as JVM fields, plus startUpload, getArgs and a notification permission launcher, so the Java handlers can reach them. The apply button now goes through UploadImageClickListener with kind 5. The fragment types premiumDialog as SheetDialog?, while this class reads it into a BottomSheet local. That assignment still needs a look to confirm the types agree, and the same goes for the binding type. The comment above the random draw still names IntegerRange and DefaultRandom, so I'll update it while I'm here.

Behaviour should not change. The kind-3 interstitial is still shown only while the fragment is visible. A null activity still skips the overlay call but still dismisses the sheet. With no nav controller, nothing is shown. A test should pin down that the apply-filter path builds and runs for non-premium users, that the promo choice only ever yields 1 or 2, and that "ad_failed" and "ad_dismissed" reach the default branch.